The build path property page can fail with a NullPointerException when its control or the lib module control was never created. This happens when the nature lookup error is reported, and again when OK is pressed. The page should handle these states without crashing.

In isWebProject, a CoreException during the nature lookup leads to ErrorDialog.openError being called with getControl().getShell(). If the page's control has not been built yet, getControl() is null and reporting the error throws instead. The same gap is in performOk. It returns true early when the web nature type is 0. Otherwise it calls libModuleControl.getUpdateOperation() without checking, so it fails when the lib module control was never created. That probably happens when the page body wasn't built for a non-web or errored project.

I'll pass a null shell to openError when there is no control, which the dialog probably accepts as no parent; that still needs a check. I'll also treat a missing libModuleControl as having no operation. The existing "op != null" branch then skips the work. The getControl().getShell() call inside that branch is only reached with a non-null op, which means libModuleControl exists and the control was probably built. A test should call performOk and trigger the nature lookup failure before createContents has run, and confirm that neither throws.